Typing in the look-up search box runs a suggestion query on every keystroke. Each run opens a fresh readable database and replaces the shared cursor without closing the old one, so database handles and cursors pile up. Separately, saving an edited word model often updates nothing: the update matches WORD exactly, so a word typed in another case misses its row. Suggestions should stop leaking resources, and saving should update the row the lookup shows, whatever the word's case.

SearchSuggestion's doInBackground calls getReadableDatabase on a new MyDatabaseHelper every time and assigns it to the shared db field, which searchWord reads and onDestroy closes. The old handle is simply overwritten, and so is the shared cursor, so only the last one ever gets closed. I'll reuse db when it is non-null and still open, and open a new one only otherwise. For the cursor, I can't close the previous one in doInBackground, because the list view's current adapter is still drawing from it. So I'll capture the old cursor at the start of the task and close it in onPostExecute, after the new adapter is set on search_suggest_lv. I'll skip the close when it is the same object as the new result. I still need to check whether another path, such as searchWord, also swaps the cursor and would keep leaking.

For the update, the existing comment admits that callers must pass the word in its stored case. The lookup shows the lowercased word, so I'll match with WORD = ? COLLATE NOCASE and bind word.toLowerCase(). The update task's own local db handle is already closed after the update and stays as it is. A test should pin down three things: an update given "Apple" changes the stored "apple" row; repeated suggestion queries leave the earlier cursors closed; and the current cursor stays open and usable by the list.